Several of the script's platform actions misbehave. A failed or cancelled payment is reported back to the script as a success. Looking up an unverified order returns the wrong parts, or fails, because stored orders are not split the way they are saved. Copying the bundled assets into the update folder fails when that folder does not exist yet, and the game restarts even after the copy has failed. Results must match what actually happened, so that payments are not counted wrongly, pending orders are recovered, and a half-copied update does not trigger a restart.

In the pay flow, the result callback logs the code, resets the orientation and then always calls npcMsgHandler.handle with Platform.State_Success, before the switch that treats code 0 as "支付成功". So every outcome looks like a success to whatever listens on the handler. I want code 0 to map to State_Success and anything else to State_Fail. A test can swap in its own NpcMsgHandler and a channel whose pay reports a non-zero code, then check that State_Fail is recorded. For getUnVerifiedOrder, the key from the pay table is split on a comma into value and orderid. Entries are probably stored as value and order id joined by an underscore, as in "600_A100", so the split has to use "_". The test should store that key, expect { "600", "A100" }, then mark it verified and expect State_Fail on the next lookup.

In the asset copy, each file is opened as storageFolderAbsolutePath_ plus its name, but nothing creates the folder first, so on a fresh install the writes can throw FileNotFoundException. I will call mkdirs on the folder before the loop rather than checking each file's parent, since all the files go in that one folder. Today the RestartGame action is queued after the try/catch, so it also fires when an exception was caught and logged. I will move it inside the try, right after setStateSuccess, so the engine only restarts after the copy has finished. doing_copyAssets is still cleared afterwards either way.

Two smaller changes go with these. The FileRecord import moves from platform.common to com.zenravio.sdk.caui, because the record store now lives with the CA/SDK code. I need to check that every call here still matches the signatures of that class. The user listener is built as PlatformLoginListener instead of PlatformUserListener. I should confirm that it implements NPCUserListener and takes the Platform in its constructor.